The todo-day invite accept callback no longer lines up with the listener interfaces it is meant to serve. Its time-range type and error-callback name do not match, so it does not build and add-request failures never reach the user. It should plug into both listeners again.

TodoDayInviteCallback declares that it implements TimeRangeListener and app.sync3.ResultListener. It marks onError(String) with @Override, and that method shows a long toast, posts a FlagState event and dismisses the pop. The listener contracts it depends on probably now use the pop library's ResultListener for the picked time range. The error callback also appears to be named onError3, as several sibling callbacks such as MovieAttrPickerCallback, MovieDetailBottomListener and TodoDayNotFinishControlListener2 are being moved to that name. As things stand, the @Override on onError has nothing to override.

I am swapping TimeRangeListener for com.quasavik.mylibrary.pop.ResultListener. I write it fully qualified because the simple name ResultListener is already taken by the app.sync3 import, and a second import would clash. I am renaming the handler to onError3 and leaving its body as it is. WaterTempCallback goes the other way, from onError3 to onError, so I have to check which interface each callback really implements rather than rename them all blindly. Any caller that still invokes onError on this callback needs a look. A test should check that a failed add request shows the message, posts FlagState and dismisses the pop.